The shop screens still hard-code Chinese text in their views and build messages by gluing strings together. All user-visible text should come from string resources, so the app can be translated and wording stays the same across screens. Coupon amount labels in the coupon list are part of this.

In the coupon list adapter, the amount label already comes from resources. A type 1 coupon formats coupon_full_cut with the threshold and discount text, and a type 3 coupon formats coupon_cut with the discount text. Any other type gets an empty label. The sibling shop views hard-code literals, and I am moving them to resources too. As I set up a consistent set of coupon strings with the "_format" suffix for templates that take arguments, I am renaming these two to coupon_threshold_format and coupon_cash_format. The names now say which coupon kind each one covers and that it takes format arguments.

The type branching and the arguments passed stay exactly as they are. The string resource files probably need the new keys with the same placeholders. The old keys must be removed or kept, and I should check that nothing else still refers to them. A test should check that type 1 and type 3 labels still render the same amount text as before.